The course-list tests cover too little of what users actually see. A category's long description should be cut short, with a "查看更多" link that opens the full text. The age-tab category page is not reached from any screen, so nothing checks that it lists only its tab's courses in a list that fills the page. The family page should let the family head add members. Finishing the customization questions should open the courses of the chosen categories, not just any courses. These behaviours need tests so that regressions in them show up.

Today the category test opens a category, waits for its description and its "Toddler Talk" course, checks that "Reading Together" is absent, and then opens the course details. Nothing touches the description's truncation. I want to tap "查看更多" and follow to CourseWebActivity before going on to the course, with a short comment saying the description is cut at six lines. Following the link only confirms the activity starts. That is enough to catch a missing or dead link without depending on how the web page renders.

CategoryActivity with an age-tab type is the harder case. As far as I can tell no screen starts it, so I start it the way a caller would: an Intent with the "type" extra set to CategoryActivity.TYPE_TAB_1 on a signed-in main activity. Then I follow it. The content check mirrors the category test: "Toddler Talk" appears and "Reading Together" does not. The layout check matters more. The complaint is that the list should take the page's height. If the RecyclerView collapses, its rows can still exist in the hierarchy while barely showing. So I wait until the found row has a height above zero, which means layout has run. After that I assert that R.id.recyclerView is taller than R.id.tabs. Comparing against the tab strip keeps the test independent of the Robolectric screen size. Comparing before layout would see zeros and give a false failure, so the wait has to come first.

On the personal page, the family test already waits for "Demo Parent" and "Demo Partner". I add a wait for the family_add_member string, because the signed-in user is the family head and should be offered the add action. The doc comment now says the head's family has two members and the head may add more. Using the resource here is right because the button text comes straight from it.

The customization test currently clicks the question items through question_first_item_two and question_second_item_one. I switch to the visible labels "夫妻关系" and "厌学". The point of the test is now that the chosen categories drive the resulting courses, and naming the label makes clear which category was picked. The resource strings probably no longer match what the questions display, and that still needs a look. Before the final "next" I wait for "看视频课", so the last question has actually rendered and the tap doesn't land on the previous page.

The customized list must then contain "Calm Parenting" and "Toddler Talk" and must not contain "Reading Together". The comment ties this to the child's age group 10 and 夫妻关系, category 37. The backend check that category/getUserCustom returns 1 stays as it is. The new imports are Intent, View, CategoryActivity, CourseWebActivity and assertTrue.

This work sits next to the audio play screen, whose tabs become 简介 and 目录 instead of showing 评论. The audio-course test is adjusted for that: it asserts that "评论" is gone from the tabs, opens 目录, and checks that tapping a chapter plays it. None of that belongs in this file, but both need to go in together. Taken together, the tests in this file should pin down the link target, the age-tab filtering, the list height relative to the tabs, the head's add-member action, and that the customized courses follow the chosen categories.